The shared string and list helper class is called StringUtils3, a name that is unclear and says nothing about what it does. It should be referred to as StringUtils everywhere, so callers such as the image and LaTeX URL resolver read naturally and the helper is easy to find.

In this resolver, two checks go through StringUtils3. One is the isNotEmptyList check on cdnConfig.getLatex(), which chooses between building one URL per configured LaTeX host and falling back to the built-in host. The other is the isEmptyList check on cdnConfig.getImage(), which decides whether to fall back to the built-in image host. The behaviour is right. Only the class name is a problem: the "3" suffix hints at a series of utility classes that does not exist. I am renaming the class itself rather than adding a wrapper or alias. A second entry point would leave two names for the same helpers and keep the confusing one alive.

The rename is purely mechanical. Every caller across the project has to move at the same time, including the ones that call isEmpty, isBlank, hasText and isEmpty on lists. The imports of unnamed.StringUtils3 have to change too, or the build breaks. Before I settle on the name, I should check that no other StringUtils class is already imported somewhere and would clash. No new tests are needed for logic. Still, a quick test that an empty or null latex list falls back to the single built-in host, and a non-empty one yields one URL per host in order, would confirm nothing shifted.